Tests that share one process leak SDK state into each other. The FN platform adapter records that the application was initialised, so only the first test's init picks the site; later tests run against stale state. Each test needs to start as a fresh process would.

SdkAdapterJobsTest's setUp already resets SdkAdapter.InitStatus and IsNeedCallInit, clears UnityPlayer.messages and frees the host ports. It does not touch FNPlatformAdapter, though. That adapter keeps a static sApplicationInited flag, and the SDK takes its site only once per process, at the first init. So whichever test runs first fixes the site, and every later test inherits it. The results then depend on test order. A new pay-route test that reuses this setUp would hit that too.

The flag is private static state with no public reset, so I clear it with Robolectric's ReflectionHelpers.setStaticField, setting it to false in setUp next to the other resets, with a short comment saying why. Making the field reachable from production code just for tests would be worse. Other static singletons, such as the user-info cache or the real-name manager, probably need the same treatment in the tests that rely on them. I'll leave those to each test's own setUp. A test should show that a second test in the same process runs a full init again.